The Compose screens import some runtime helpers and the Kotlin function and Unit types from packages that do not match what the rest of the project now expects. Point these imports at the shared runtime compatibility helpers and the standard Kotlin types, so the screens resolve consistently and build together with the other files that use them.

This file imports ComposablesKt, ComposerKt, RecomposeScopeImplKt, SnapshotStateKt and Updater from androidx.compose.runtime. It imports Function0 through Function3 from a bare functions package and Unit from core. Related screens are being moved to compat.runtime for those five helpers and to kotlin.jvm.functions and kotlin.Unit for the function and unit types. If this file stays on the old packages, lambdas and return values probably no longer line up with the signatures those shared helpers expect. I keep Composer, CompositionLocalMap, MutableState, ScopeUpdateScope and State on androidx.compose.runtime, because the other files leave those types there too.

The change here is only to imports. Simple names stay the same, so the body should compile unchanged, provided compat.runtime exposes the same members under the same names. That still needs checking. Another screen also switches from currentCompositionLocalMap() to getCurrentCompositionLocalMap(), so I should look for that call in this file as well. Internal.Intrinsics and collections.CollectionsKt stay as they are. A successful build, plus opening the nutrient screen once, would confirm that composition still runs.